Several activities use hardcoded numbers where named values exist. Images are loaded through "drawable://" URIs built from literal resource IDs such as 2131165293. getSharedPreferences("awqati", 0) passes a bare mode. API checks compare against 18, and a LayoutParams width is written as -1. Comments have to explain what each number means. The literal resource IDs are the real hazard: aapt reassigns IDs whenever resources are added or reordered, so a background image can silently point at the wrong drawable or at none. I want every one of these spots to refer to its value by name, with behaviour unchanged.

In the tafseer screen's onCreate, the background image is loaded with imageLoader.displayImage("drawable://2131165293", ...) into R.id.back4. The preferences file "awqati" is opened with mode 0, both when reading quran_font_size at startup and in the plus and minus listeners before editor.commit(). The typeface fallback checks SDK_INT < 18. The name bar's LayoutParams take -1 as the width, and a comment explains that -1 means MATCH_PARENT. A comment in one listener likewise explains that mode 0 is MODE_PRIVATE.

The literal drawable ID is the real risk. Generated R values are not stable across builds, so 2131165293 only happens to be back4 today. Adding one drawable could shift it, and then the screen loads the wrong image or fails silently inside the image loader. Building the URI as "drawable://" + R.drawable.back4 keeps the same scheme the loader already expects, but ties it to the resource by name, so the compiler keeps it correct. The other literals are not bugs. The same values are spelled out by name elsewhere, though: Azkar2 already uses MODE_PRIVATE. Using the names makes the explanatory comments unnecessary, so I trim those comment fragments rather than leave them describing code that no longer exists.

The replacements must keep the same values. MODE_PRIVATE is 0, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. The comparisons keep their direction: "< 18" becomes "< JELLY_BEAN_MR2", and in Azkar2 ">= 18" becomes ">= JELLY_BEAN_MR2". The comment about integer fractions of AndroidHelper.Height stays valid, because the height and margin expressions do not change. The font-size logic, the 55 default and the commit calls stay exactly as they are.

The same pattern repeats across other activities, and they should change together so nothing keeps a stale ID. Those are Azkar2 with back6, Quran1 with back1, Prophets2 and Quran2 with back2, and the other tafseer-style screen with back4. Quran1's onResume reads quran_save with mode 0, and Prophets2 and Quran2 read and write quran_font_size with mode 0; these become MODE_PRIVATE. Other activities probably carry similar literals and still need a look. Each R.drawable name must actually exist and be the image the old number pointed to. Mapping 2131165293 to back4 matches the view ID it loads into, but I should confirm each mapping against the current R before relying on it.

For testing, I check that each background still renders the same image on these screens. I also check that the font size still persists across quran_font_size readers and writers, since all of them keep using the same "awqati" file. Finally, I check the typeface on an emulator below API 18 and one at or above it. A useful guard is a build that adds a dummy drawable: after it, the backgrounds should still show correctly, which a literal ID would not survive.